The screens test iterates over a hand-maintained list of activities. It only checks that an activity reached the resumed state when that activity is a FragmentActivity. Two problems follow. Nothing stops a newly declared activity from being left out of the list, so it goes untested without anyone noticing. And plain Activity subclasses are never checked for reaching resumed. The test should fail whenever the manifest's new-generation, IM-kit or picker activities and the tested list disagree. It should also confirm that every screen it launches actually resumes.

Right now everyScreenStartsFromItsIntentAndShowsItsLayout loops over screens(). For each entry it builds the activity with Robolectric, settles, and asserts Lifecycle.State.RESUMED only if the activity is a FragmentActivity. Anything that extends plain Activity skips that check entirely. The list itself is trusted blindly. If someone adds an activity to the manifest and forgets screens(), the test still passes.

To close the coverage gap, I want to read the declared activities from the package manager with GET_ACTIVITIES. Robolectric parses the merged manifest, so this should reflect what ships. I filter by package prefix: com.evrarel.boolwallet.ui., com.evrarel.boolwallet.qrcode., com.netease. for the IM kit, and com.zhihu. for the picker. Then I compare the sorted names with the sorted class names from screens(). A plain equality check catches both directions: a missing screen and a listed one that is no longer declared. Older packages outside these prefixes stay out of scope on purpose. I call screens() once and reuse the result for the loop.

For the lifecycle check, I switch to ActivityLifecycleMonitorRegistry and assert Stage.RESUMED. That covers any Activity, not just FragmentActivity subclasses. It probably works under Robolectric because the lifecycle monitor is fed there, but I still need to check that the test runner artifact is on the test classpath. Once this is in, the Lifecycle import may be unused and should be looked at. One edge case is a third-party activity that finishes itself during setup; the stage assertion would flag it, and that failure is useful to see. The test should pin down exact set equality and resumed state for every screen.